The click listeners in the WeShop views use clumsy names like paramView and localActionItem. These make short handlers harder to read and review. The names should be plain and meaningful across these listeners, starting with SendToUserClickListener, and behaviour must stay exactly as it is.

Today SendToUserClickListener.onClick takes a View named paramView that it never uses. It builds an ActionItem held in localActionItem, sets actionType 240 and actionParam to "&toUID=" followed by the raw userId, and runs a SendToUserTask with the activity from WeShopFinishView.activity(this.view). The sibling listeners follow the same pattern with the same naming: ShowAllClickListener, the profile and shop listeners, RequestClickListener and SingleSpecSelectListener. So I want one convention for all of them: v for the clicked view, item for the ActionItem, e for a caught exception, and descriptive names for the spec views.

This is a pure rename. I keep the action type, the unencoded userId concatenation, the constructor arguments and the comment as they are. I don't touch encoding or any other behaviour here, because mixing that into a rename makes review harder. Every use of the renamed locals within each method has to follow the rename, for example the identity comparison against v in SingleSpecSelectListener. A compile is the real check. Behaviour tests should still pass unchanged, and they could pin the actionParam "&toUID=<id>" and actionType 240.